The banner screen has three lifecycle problems. A session that arrives with an empty level wipes out the member level it already had. The 3-second delayed refresh fires only once, so later requests for it are silently ignored. Leaving the screen does not cancel a refresh that is still pending. When the view is torn down and rebuilt, the banner auto-scroll chains keep running against the old pager and stack up alongside the new ones. The known level should persist, retries should keep working, and nothing should outlive its view or fragment.

The session observer copies `userProfile.getLevel()` into `userLevel` whenever a member id is present. An update with an empty level therefore replaces a good level with "", and the `containsToken` check that follows uses that empty value. I only want to assign the level when it is non-empty. This call to `isEmpty()` assumes `getLevel()` never returns null, which I still need to confirm in the session class. The same fix is going into the dashboard and home fragments.

The retry works by creating `refreshHandler` only when it is null and then posting `requestRefresh` after 3000 ms. Nothing in this part sets it back to null after the post fires, so the guard blocks every later retry, unless some other path probably clears it. I could recreate the handler every time, but that loses the protection against stacking posts. Instead, the posted runnable should null the field itself before calling `requestRefresh()`. That keeps at most one retry queued and allows a fresh one afterward. `onDestroy` only clears `mainHandler`, so a queued refresh can still run on a destroyed fragment. It also needs to remove callbacks from `refreshHandler` when that handler exists.

`scheduleAutoScroll` re-posts itself forever and captures the current `ViewPager` and adapter. Today those chains end only in `onDestroy`, so every view rebuild leaks a chain tied to a dead view. Clearing `mainHandler` in `onDestroyView` as well ends those chains, and the next view schedules its own. The doc comment should name both clear points. A Robolectric test should check four things: an empty level keeps the previous one; a second trigger after the first retry fires queues a new one; destroying the fragment drops a pending refresh; and the pager stops moving after the view is destroyed.